In the approval list, ordinary rows sometimes show up broken after scrolling. The title, date or type icon can be missing, and the sub text can be the wrong size. This happens because the header row changes the shared item layout, and a view recycled from the header carries those changes into a normal entry. Every non-header row should look the same wherever its view came from, so users never see entries with missing fields or odd text size.

In the non-header branch of binding, the adapter already undoes part of what the header does. It re-enables itemView, since the header disables it so taps are not delivered as item clicks. It also makes tv_item_main_type visible again. The comment there says those are the only two things the header touches. The header branch probably also hides tv_item_main_title, tv_item_main_date and iv_item_type and changes the size of tv_item_main_sub. That needs a look, but it matches the symptom. Because ItemViewHolder is a plain holder shared by both kinds of row, a recycled header view keeps those changes when it is reused for an ApplyFor row or any other object.

The fix is to reset each of those views in the non-header branch, the same way the type label is already reset. Visibility is easy to restore to VISIBLE. Text size is harder: I do not want to hard-code a value that could drift from the layout. So the holder records the sub text's size from the inflated view once, in its constructor, before any header binding can change it. Binding then restores that size in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using separate view types would avoid reuse across rows, but that is a larger change to BaseListAdapter's contract.

A test should bind a holder as the header and then as a normal item. It should check that the title, date, type label and icon are visible, that the view is enabled, and that the sub text size equals the size it had when inflated.